The game fragments and other timing code still rely on the old StopWatch helper from carlib's util package. We want them all on the shared Stopwatch class, so there is one timing utility across the app and the duplicate one can eventually be retired.

DodgerFragment keeps a StopWatch field built with its TAG, and it imports the class from com.google.android.apps.car.carlib.util. The same pattern shows up in SnakeFragment, PostTripFeedbackController and both BleDirectConnectionImpl versions. Moving everyone to one Stopwatch means this file only needs a new import and the new type on the field. The field name stopWatch and the TAG argument stay the same, so the code that starts and stops it should not need edits, as long as Stopwatch keeps a constructor that takes a tag and has start and stop methods.

The one difference in the API is how a running duration is read. Callers that used runtime() switch to elapsed in Kotlin and getElapsed() in Java. I still need to check whether DodgerFragment reads the runtime anywhere further down, for example when it logs game time to ClearcutManager. If it does, that call has to move to getElapsed(). A test should confirm that the reported game duration is still non-negative and still measured from start to stop.